The skin-care home screen's view callbacks don't match what the network layer actually delivers. Lists, the skincare summary, articles and bind info can come back null, and some lists arrive read-only, yet the callbacks demand non-null or mutable values. The signatures should accept what the data layer really produces, so the screen doesn't crash and callers stop needing casts or placeholder objects.

Today SkinCareHomeView declares refreshList with a non-null MutableList, and refreshSkinCare, refreshArticles and getAlreadyBindDeviceInfo with non-null parameters. Responses can probably carry null payloads, so a presenter passing one straight through either fails to compile or has to force-unwrap. I'll make the list in refreshList a nullable read-only List, and make skinCare, articles and the GetBindInfoBean nullable. refreshCareDay goes the other way, to MutableList<WeekDay>, since the implementation probably edits that list in place. Other views are being aligned at the same time, such as SkinArticlesView, AddressListView and CanEatListView, and some bean fields become MutableList.

The home fragment or activity that implements this interface must update its overrides and handle null, most likely by showing the empty state rather than crashing. The presenter calls need a check too, especially wherever refreshCareDay currently gets a read-only list. A test should confirm that null passed to refreshList, refreshSkinCare, refreshArticles and getAlreadyBindDeviceInfo leaves the screen usable, and that refreshCareDay's list can be changed.